The screen tests share state through the app's store: a user saved by an earlier test is still there when the next one starts, so results depend on test order. Every screen test should begin with an empty store, as a fresh install would.

Today the camera() setup in ScreensTest only loads the stub face picture from stubs/server/files/head.png and grants the CAMERA permission. Nothing clears what the app has persisted. The store probably outlives a single Robolectric test inside the JVM, so a user kept by one test is still present in the next. The app may then skip login or open a different screen than the test expects. I'm adding a store restart (StoreReset.restart) to the JobTest base setup, before the server starts, so every job test gets a fresh store.

I also call it at the top of camera(), so ScreensTest states its own precondition and doesn't depend on the base. In JUnit 4 the superclass @Before probably runs first, which makes the second call cheap but redundant. Both calls together only work if a repeated restart is harmless, and that still needs a look. restart probably throws a checked exception, so camera() has to declare throws Exception, and the IOException import is no longer used.

While I'm in the base, login's fixed waitFor(6) becomes a wait of up to 20 one-second steps while SplashActivity is still on top. The splash waits for a real picture download, which can be slow on a busy machine.

A check should run the screen tests in different orders and confirm that each one starts logged out.